The version-up store listener depends on an opaque helper class whose method names (f0.e1) say nothing about their behavior. It also calls a MessageDialog method that no longer matches the dialog's current API. The listener should read clearly and keep its behavior. When a store URL exists, it opens the browser and closes the activity. When the URL is empty, it shows the msg_903 system error.

VersionUpStoreListener handles the version-up dialog click. If storeDLUrl is null or empty, it shows msg_903 through MessageDialog.showMessage, with the system_err string as the argument and true as the finish flag. Otherwise it calls f0.e1(context, storeDLUrl) to launch the web browser, then finishes the Activity. The name f0.e1 is unclear, and sibling listeners such as StoreReviewOpenListener use the same pattern, so they need the same fix.

I am importing app.common.CommonUtil and calling CommonUtil.openUrl in place of f0.e1. I am also switching to showFormattedMessage, which the other call sites now use with the same (id, flag, args) shape. I am not restructuring the listener; both branches and the finish() call stay exactly as they are. I still need to confirm that openUrl behaves the same as f0.e1 for malformed URLs. A test should cover both branches: an empty URL shows msg_903 with the finish flag set to true, and a valid URL opens the browser and finishes it.